The video player's public members have cryptic names: fields like `bp`, `T`, `P`, `aC`–`aF` and `aP`, and methods like `a(...)` and `Y()`. The news detail screen and other screens that use the player are hard to read and risky to change, because nothing says which field is the download button, the play button or the playback state. The player's members should have descriptive names, and every caller, including this detail activity, should use them. Behaviour must stay exactly the same: playback, autoplay, the download icon and error handling.

This detail activity reaches into the player a lot. It sets a click listener and a spinning animator on `bp` and swaps its image between the downloading, complete and start drawables. It calls `T.performClick()` to start playback on resume and for Wi-Fi autoplay. It reads `P` to remember whether the video was playing (the check is `P == 3`) and to pick the download icon. It wires four share buttons through `aC`, `aD`, `aE` and `aF`, loads the cover into `aP`, and calls `a(url, 0, ...)` to set up the source. When the content request fails for the "sp" or "zwsp" classifications, it calls `Y()`. It also implements `onUrlErrorListener.a()` in two places. None of these names says what it is. The comments I have written around them are the only thing that explains them.

The fix belongs in the player classes, not in this activity. The members get meaningful names there: `downloadButton`, `startButton`, `currentState`, `shareWechatButton`, `shareMomentsButton`, `shareQqButton`, `shareWeiboButton`, `thumbImageView`, `setUp`, `onStateError`, and `onUrlError` on the listener interface. Then every caller moves to those names in the same step. I could instead wrap the cryptic fields in getters or a small helper inside this activity. That would leave the player itself unreadable and would need the same wrapper in every other screen, such as the live screen, the list-video screen, the banner and the list player subclass. Renaming at the source fixes all of them at once.

This must be a pure rename. Every condition stays as it is: the network-type checks, the `wifi_autoplay` flag, the download status branches for 3/2, 0 and the rest, and the completed-versus-other end cause. The magic state number 3 for "playing" remains a literal. Replacing it with constants would be a reasonable follow-up, but it would widen this change. The rotation animator targets the button object through the string property "rotation", so it does not care about the field name. It only needs the same view instance, and it still gets it.

The listener interface is the part that can fail to compile. Both anonymous `onUrlErrorListener` implementations in this file have to override the renamed method. If I miss one, the build breaks, which is noisy but harmless. The players are probably also used outside the screens I know about, so I need to search the whole project for the old member names, including Kotlin files where accesses read like properties, such as `h`, `m` and `f` on the other player type. The list player subclass overrides the setup method, so its override has to follow the rename too. Otherwise its `@Override` annotation would make the build fail, just as a missed listener override would.

The player classes and every consumer have to change together, or the project will not build. Comments that mention the old letters also need updating, so the explanations keep matching the code. Resources referenced through the `cn.jzvd.R.drawable` ids keep their names.

A test should pin down behaviour, not names. Resuming after a pause where the state was playing, with a network present, should click the start button again. Wi-Fi autoplay should fire only under its condition. The download icon should show "complete" for status 0, spin for status 2 or 3, and show "start" otherwise. An API error for a video classification should put the player into its error state. A URL error should trigger `retryLoad`. A clean build of all modules is the first check. A manual pass over the detail, live and list screens confirms the wiring.